The activity test class for the "my all shorts videos" screen has a separate test, theVideoPagesHaveRoomOnTheScreen, that repeats the whole setup of the preceding test. It builds a fresh database, sets the locale, queues the same backend answer, launches the activity again and finds the pager a second time, all to check one extra fact. The duplication makes the class slower and harder to maintain. The check that pages are shown with a non-zero size should stay, but as part of the existing test that already has the loaded pager.

Right now the test before theVideoPagesHaveRoomOnTheScreen launches MyAllShortsVideosActivity and gets hold of a `pager`. It asserts that the VideoPagerAdapter holds two items, that the second description is "clip v2", and that the backend received a get-more-video request with videoId=v1. The following test runs the same arrangement again: freshDatabase, setLocale against backend.baseUrl(), idling the looper 700 ms, answering the same endpoint with v1 and v2, launching via a host AppCompatActivity, and building the activity from shadowOf(host).nextStartedActivity. Only then does it look up fl_all_videos and call findPager on it, wait until the pager's first child has children, and check that the first page is shown with positive width and height. That second setup adds nothing the first test doesn't already provide.

I'll fold the layout check into the end of the existing test and keep its intent as a short comment. The awaitMain loop and the page lookup will use the `pager` variable already in scope, so findPager(frame) and the fl_all_videos lookup are no longer needed. The assertion message "page WxH" stays the same. Because the separate launch goes away, the Shadows.shadowOf import becomes unused and should be dropped. I still need to check whether findPager is used anywhere else. It probably is, since the first test has to locate the pager somehow, so it likely stays.

The edge case is timing. The adapter assertions pass once the data has loaded, but the RecyclerView inside ViewPager2 may not have laid out a page yet. That's why the awaitMain poll, idling 100 ms per iteration, has to come before the size check. The merged test should therefore still pin down both the data and that a real, visible, non-zero-sized page exists.